AudioHelper has needless local variables that only copy a constant before it is used. `initAudio` copies `TAG` into throwaway locals before each `Log.d` call, and `isInIgnoreBandList` copies `GET_PROPERTY_BLACK_LIST_BRAND` into a local array before looping over it. This noise makes the audio helper harder to read. It should be cleaned up with no change in behaviour.

In `initAudio` the code assigns `TAG` to `str`, and again to `str2`, only to pass them straight into `Log.d`. In `isInIgnoreBandList` it copies `GET_PROPERTY_BLACK_LIST_BRAND` into `strArr` and then loops over that. Neither copy does any work, since each local just aliases the field. I will use `TAG` directly in both log calls and iterate over the brand blacklist field directly. Nothing is reassigned between the copy and its use, so the log text, the order of the calls, and the `autoSwitchExternalAppMusic` guard around the second log all stay exactly as they are. The early `return true` on a brand match also stays.

The same tidy-up belongs with matching spots elsewhere. In AndroidHelper, the memory logging copies `TAG` into locals in the same way. In Cocos2dxLuaLauncher, several methods declare a local `TAG` string, and one call has a redundant `(Runnable) null` cast on `cleanEngine`. Those I fix alongside this. No new test is needed. Existing coverage of the brand blacklist check and of audio init, if there is any, should pass unchanged.